The inventory search screen has three problems. When it is opened with a keyword passed in, the search box starts empty instead of showing that keyword. The delayed keyboard and focus step can still run after the view is gone, which risks a crash once the fragment is detached. And the "already submitted" check for game feedback compares the wrong value, so a repeat of the same keyword is not caught reliably.

In onViewCreated a bare Handler().postDelayed retries showing the keyboard and focusing et_search after 500 ms. Nothing keeps a reference to that Handler, so onDestroyView, which only calls super, cannot cancel it. If the user leaves within that window, the callback calls requireContext() and touches et_search on a destroyed view. I will keep the Handler in a field, focusHandler, and call removeCallbacksAndMessages(null) in onDestroyView before super. That stops the pending post without changing the delay or the focus logic. Separately, the fragment receives a keyword argument under keywordArgKey, but the search box never uses it. I will set et_search's text from that argument right after the click listeners and before the textChangesFlow collection starts. Whether the flow then emits the pre-filled text, and so starts a search on its own, still needs a look.

In showFeedbackDialog, onKeywordSubmitted gets the submitted text as keyWord, but the guard compares keyword, which is probably the fragment's own search keyword, against lastFeedbackKeyword. So a repeat submission of the same text can go through, or a new one can be blocked wrongly. I will compare keyWord, which is also the value passed to submitFeedback. A test should check that a second submission of the same keyword shows the "already submitted" toast (您已反馈过该游戏！) and that a different keyword is submitted. It should also check that leaving the screen within 500 ms does not run the focus callback, and that a keyword argument appears in the box.